The leagues loaded from the server end up stored as generic category entries. The screen that lists one sport's leagues needs real league entries with a league name. The parsed list should hold proper league items so that screen and the leagues loader work with it directly.

Right now the leagues parser in XMLResponseParser replaces Constants.LeagueList with a fresh ArrayList<CategoriesInfo> and fills it from the "category" elements. The shared Constants holder now declares LeagueList as ArrayList<LeagueInfo>, and the new LeaguesListAdapter expects an ArrayList<LeagueInfo> and reads getLeagueName(). So the assignment no longer type-checks, and the element type is the mismatch. I want the parser to create the list with the league type instead of adding a conversion layer or keeping a second list. That also means importing LeagueInfo. The loop body probably has to build LeagueInfo objects instead of CategoriesInfo ones, and I still need to check that part.

I keep the existing contract described in the comment. The list is replaced, not cleared, and only when error_code is "0", so an error reply leaves the previous list in place. A test should confirm two things. First, a successful reply fills Constants.LeagueList with league items whose names match the XML. Second, an error reply leaves the earlier list untouched.